The dialog listener setters are misspelled as setNegativeClicl and setPositiveClicl. Callers across the friends screens have to use the typo, which makes them awkward to read and find. The background requests also go through APP.post1 rather than APP.post. The setters should be correctly spelled. Every screen that sends friend requests or loads people lists should use APP.post, with no change in what users see.

In this file, the friend-request confirmation dialog (MyAlertDialogDark) wires its cancel and send buttons through setNegativeClicl and setPositiveClicl. The send-friend-request and random-people-list tasks call APP.post1 with base64-encoded parameter pairs. Both tasks treat a null result or the literal "fail" as failure. The misspelling sits on the dialog classes, so the fix belongs there: rename the setters to setNegativeClick and setPositiveClick on MyAlertDialogDark, and on MyAlertDialog too, because MainFriendsActivity calls the same names on it. Keeping the old names as aliases would let the typo live on. A plain rename makes every remaining caller fail to compile, which is how I find them all.

The same call sites in FriendsFind, MajorActivity and MainFriendsActivity need the same edits. I still need to search the rest of the project for post1 and the misspelled setters. I am assuming APP.post accepts the same parameter list and path and returns the same string, null or "fail", because the existing checks depend on that. I have to confirm this before switching, and also decide whether post1 is removed. A test should check that the positive button still shows the progress dialog and starts the request, that the negative button only dismisses, and that a null or "fail" response still counts as failure.